The autofill prompt's callbacks are misnamed. The Enable button fires something called "skip", the Skip button fires "learn more", and the learn-more link passes its help URL through "text changed". Anyone wiring the view up is misled. Each callback should be named for the control that triggers it, with no change in behaviour.

Today EnableAutoFillView has three callbacks. onSkipListener is invoked by enableAutoFillButton. onLearnMoreListener is invoked by enableAutoFillSkipButton, and ComponentClickListener's case 1 also reads it. onTextChanged receives the help-page URL that SnackbarActionClickListener builds for the learnMore link. In MainActivity I wire ActivityResultsLambda, ShowWebViewLambda and StringForwardLambda to those three. I want to rename rather than rewire, so the runtime mapping stays identical. The Enable button gets onEnableListener. The Skip button gets onSkipListener. The URL callback becomes onLearnMoreListener, typed as taking the URL string.

Because onSkipListener and onLearnMoreListener keep their names but change meaning, every reader must move in step. In MainActivity, ActivityResultsLambda moves to onEnableListener, ShowWebViewLambda to onSkipListener, and StringForwardLambda to onLearnMoreListener. ComponentClickListener must switch to getOnSkipListener, and SnackbarActionClickListener to getOnLearnMoreListener. The comments that name the old callbacks need updating too. The null checks stay, so an unset callback still does nothing. A test should pin the mapping: Enable runs only the enable callback, Skip runs only the skip callback, and learn-more delivers the built URL to its callback.